The account-local cleanup that runs on sign-out keeps the work for the runtime cache, the archive, notifications and preferences as private helpers inside the app utilities object. That work can only be reached through this one cleanup list, so nothing else (for example a job that finishes or retries cleanup later) can run a single area's cleanup on its own. The wanted outcome is that each of these four areas' cleanup can be started independently by a stable identifier, while still doing exactly the same work and reporting whether the area is empty.

Right now the cleanup list builds one AccountLocalCleanupStep per StorageArea, and four of them call private functions here. clearRuntimeState resets CacheStore and returns true. deleteArchive loads the session from AccountSessionStore, clears that account's archive, deletes the history folder and reports whether it is gone. clearNotifications cancels everything through NotificationManager and returns true. clearPreferences deletes every shared-preferences file it finds and reports whether no .xml remains. Because these are private, the work cannot be run from anywhere else, which is the actual limitation.

I plan to move that work into a small component that takes the context and a numeric id, and have each step here call it with 1 for runtime, 2 for archive, 3 for notifications and 4 for preferences. Keeping a plain id instead of passing StorageArea probably makes it simpler to hand over to a job later, though the mapping then lives in two places and has to be kept in step. clearCredentials and the outbox step stay as they are, since credentials need the AccountSessionStore handed in and the outbox is covered by the archive step.

The invoke call has to return the same Boolean each helper returned, or the "nothing left" check silently changes meaning. One ordering point matters: the archive work reads the account id from the session store, and the credentials step clears that store, so if the new component ever runs work asynchronously the archive must still read the session before credentials are wiped; I need to check how the steps are scheduled. A test should pin down that ids 1 to 4 do the same work as before and return the same results, including true when there is no notification manager and true when the prefs directory cannot be listed.